The QR code builder in the ticket view is hard to read and review because many local names say nothing true about what they hold. The format-info and version-info BCH loops, the version-info placement, the character-count field, the per-block Reed–Solomon codewords and the drawing canvases all carry names that hide the algorithm. The Reed–Solomon polynomial type is also imported under an unrelated alias. I want these names to describe what they hold, and I want the code easier to check against the QR spec. The generated QR image must stay bit-for-bit the same.

The code builds a QR symbol by hand. It computes the 15-bit format information by shifting the error-correction level and mask ordinal left by 10. It then runs a GF(2) long division against the 11-bit generator 0b10100110111 and XORs the result with 21522. The 18-bit version information comes from a similar loop against 0b1111100100101. Those bits go into the two 3-wide bands near the corners. The code then assembles the data bit stream, splits it into blocks, builds a Reed–Solomon generator as a product of (x + α^i) factors, and takes the remainder. It interleaves data and ECC codewords and finally paints 25×25 cells onto a large canvas. The logic is fine, but the names work against a reader. The format word is called ordinal. The bit lengths in the division are msbOrdinal and msbPoly. The version placement uses fileNumber and diagonal for what are really the offset from the edge and the position within the band. The per-block arrays numDataCodes and numEccCodes hold codewords, not counts. The Polynomial class is imported as ContainerBinding, which suggests a ticket-container concept that has nothing to do with Reed–Solomon.

I'm only renaming. The division loop becomes remainderLength and generatorLength, and the pre-BCH value becomes formatData, which lines up with the existing versionData in the version branch. Placement uses edgeOffset for index / 3 and bandPosition for index % 3 + dimension - 8 - 3. That choice covers both copies. The second loop swaps the grid indices, so each name keeps the same meaning in both. strLength becomes charCount to match qrEncoder.charCount() and the "character count field" comment. The block arrays become blockDataCodewords and blockEccCodewords, and the per-block remainder becomes eccCodewords. The comment that mentions numEcc.size has to follow the rename. The Polynomial alias goes away and the real class name is used directly. The factor variable alphaExponentialOne becomes factor, which fits the surrounding comment about the product of factors.

On the drawing side, argb is a canvas, not a pixel format, so it becomes qrCanvas, and the per-cell one becomes cellCanvas. The final line casts qrCanvas.bitmap with as? Bitmap. That cast only makes sense if the property isn't already typed as a nullable Bitmap. I believe BitmapCanvas.bitmap is Bitmap?, since the cell drawing already uses bitmap!! and passes it to drawBitmap, but I still need to confirm that in BitmapCanvas. If it holds, the cast is a no-op, I can drop it, and the android.graphics.Bitmap import becomes unused and goes too. If the property turns out to be typed more loosely, the cast has to stay.

I'm deliberately not restructuring anything. Both BCH loops call bitLength on a constant every iteration, and they could share a helper. The two version-info loops could also be merged. The when in the cell drawing has two identical white branches. Changing any of that would mix behaviour-adjacent edits into a rename and make review harder. It can come later as its own change.

Every rename is local to one function, so nothing outside this file needs to change. The ContainerBinding alias is file-scoped, so dropping it can't break other files. Inside the file I need to catch every occurrence of each name. In the GF multiply, the inner expression reads alphaExponentialOne.coefficients[k] directly alongside the factorCoefficients local, so both spellings have to be renamed. Name shadowing is the other thing to check. There is a result variable in the Reed–Solomon loop and another in the interleave section, and neither rename collides with them.

A test should pin down that output is identical. It could generate the grid or bitmap for a few fixed payloads, including at least one version of 7 or higher so the version-info path runs, and compare against a saved reference. A narrower check is that the format word for level MEDIUM with mask zero still comes out the same.